Two of the table-rule options in the blackjack game carry names that say something other than what they control. The one called a hint level actually decides which hand totals a player may double on. The one called peek actually decides whether split aces can be hit or must stand at once. Anyone reading or extending the rules logic, or the defaults a new game starts with, is misled by these names. The options should be named for what they do, and the game's behaviour, its saved-game format and its default rules should not change at all.

In BlackjackGame, apart from the save code, `hintLevel` is only read in the doubling check. There it picks the totals that allow a double. A value of 1 allows any total. A value of 2 allows totals of 11 or less. A value of 3 allows 9 to 11, and 4 allows 10 to 11. Any other value leaves `doubleCan` false. Nothing about hints is involved. Apart from save, load and reset, `peekEnabled` is only used in the split handling: when it is false and the split card is an ace, the new hand is marked finished so the state machine skips it. That has nothing to do with a dealer peeking for blackjack. `checkBlackjackFirst` already exists for that idea, so the name `peekEnabled` is confusing as well as inaccurate.

The problem is only naming. I will rename the field `hintLevel` to `doubleRule` and `peekEnabled` to `hitSplitAces`. I will also update the comments that mention them: the split-ace comment and the comment above the doubling conditions. The behaviour stays exactly as it is. The ace check still tests `!hitSplitAces` together with `getCardValue(...) == 0`. The doubling branches keep the same numbers and bounds.

The save and load code writes these two fields by position: a byte for the double rule and a boolean for split aces, between the other options. I keep them in the same order with the same `writeByte`/`writeBoolean` and `readByte`/`readBoolean` calls. That way existing saved games still load and the record format does not change. I considered also changing the byte encoding to something clearer, such as an enum-like set of named constants. I rejected it, because it would affect stored records, and the task is about readable names, not new semantics.

The defaults come from the MIDlet. `defaultHintLevel` and `defaultPeek` need the same treatment: they become `defaultDoubleRule` and `defaultHitSplitAces`, keeping their values of 1 and false. The reset method in the game then reads the new names. These are public fields, so I still need to search the project for any other code that reads them, probably an options screen that edits the rules. Any such code must be updated, or the build will break.

A test should check that nothing observable changes. Saving a game with each double-rule value from 1 to 4 and split aces both on and off, then loading it, should give back the same options. A record written before the rename should also load unchanged. With split aces off, splitting a pair of aces should finish the new hand at once. With it on, the new hand should stay playable. For the doubling rule, a total of 8 should be doubleable under rule 2 but not under rules 3 or 4. A total of 9 should be doubleable under rule 3 but not rule 4. Every total should be doubleable under rule 1, given enough chips and the existing double-after-split condition.